The LazyBindings class in app.resources2 builds its 91 lazily created string bindings on a StringResource type and a lazy helper that are not the ones the Compose Multiplatform resources library works with. The values it hands out therefore cannot go straight into Compose's getString, so screens and tests cannot read the actual text behind a binding. The bindings should hold real Compose StringResource values, still created only on first access, so that each one resolves to the text of its own key, such as "Cancel" or "Yes", on the default locale.

Right now LazyBindings imports StringResource from strings and builds every field with Lazies.lazy from a lazy package, typing each field as that package's Lazy. Each lazyBindingN field wraps a lambda that calls the matching createBindingN, and, per the class comment, field, create method and getter are tied together by their number alone. The create methods only forward to one StringResourceIndex accessor each. So the only part that is wrong is the type plumbing around the bindings: the laziness model and the numbering are fine.

The problem is that the rest of the resource code works with org.jetbrains.compose.resources.StringResource, and Compose's getString accepts only that type. As long as this class speaks a different StringResource and a different Lazy, whatever its getters return cannot be resolved to text without some conversion, and I see no reason to keep a parallel type around. The neighbouring Kotlin code already builds its resources with Kotlin's lazy, backed by create functions, so the natural target is the standard library's lazy here too.

From Java, Kotlin's top-level lazy function lives on kotlin.LazyKt and returns kotlin.Lazy, and a Java lambda can stand in for the zero-argument initializer it takes. So I swap the imports to org.jetbrains.compose.resources.StringResource, kotlin.Lazy and kotlin.LazyKt, and rewrite every initializer from Lazies.lazy to LazyKt.lazy, leaving the lambdas and the raw Lazy field type as they are. I could instead drop the laziness and build the resources eagerly in static initializers, but that would create all 91 StringResource objects when the class loads, which the class comment says it is meant to avoid. I also keep the fields raw rather than adding generics, because the change is about which library the types come from, not their shape, and touching 91 declarations twice is needless risk.

Edge cases: Kotlin's single-argument lazy uses synchronized initialization by default, so concurrent first access still yields one instance per binding, which matches what a lazy holder should do. Because the field type stays raw, the getters probably cast the value they get back to StringResource, and after the switch that cast must target the Compose type, so the getters and the create methods need a look to make sure they now refer to the new import and nothing still names the old packages. The field comment near lazyBinding91 says the create methods and getters follow a different order, so I match them by name, not by position, while checking.

Beyond this file, the build for this module probably needs the Kotlin standard library and the Compose resources artifact on its classpath, and anything else that imported strings.StringResource or the lazy package probably needs the same swap; I'll search for remaining references. The generated accessors that feed StringResourceIndex are outside this change but must keep returning the Compose type.

A test should pin down that bindings actually resolve to text through getString on the default locale. Running under Robolectric, I'd check that getLazyBinding10 yields "Cancel", then check a spread of bindings, such as 8, 20, 27, 79, 80, 86, 90 and 91, against their expected strings ("Download", "Edit", "Settings", "Resume", "Terms of service", "Pause", the sample testing text and "Yes"). Spot-checking numbers spread across the range proves that each of those bindings reaches its own key, which catches a mismatched create method as well as a wrong type.